In the activity that adds and edits DVR/NVR entries, request codes are written as bare numbers. The port check after saving a device passes 13, and the response handler only logs successful replies when the request code is 12. A reader cannot tell what these numbers mean or whether they match the codes the web service layer uses elsewhere. If those codes are ever renumbered, these call sites would quietly go out of sync. Please make these request codes refer to the shared, named web-service definitions so their meaning is clear and stays consistent. Behaviour should not change.

Right now the activity calls checkNvrSdkPort with a literal 13 in four places: after an edited entry has its firmware version and allowed channels cleared, after a fresh insert, after an insert that also records nvrPanelIp from sourceIP, and in a second edit path. SuccessResponse compares requestCode against a literal 12 and, on a 200 status, writes the response to the log under the "SAVE_DEVICE" tag. The only hint about what 12 means is that tag, and 13 has no hint at all. Its link to getting the port server lives only in the author's head.

The fix I want is to point every one of these sites at the named request-code constants on Webservice, the port-server code for the checkNvrSdkPort calls and the save-device code for the SuccessResponse check. I am not introducing new constants or a local enum inside this activity. A private copy would just create a second place to keep in sync, and the web service class is where the codes are dispatched. That is the source of truth. I still need to confirm that REQ_CODE_GET_PORT_SERVER really holds 13 and REQ_CODE_SAVE_DEVICE really holds 12. If either differs, this would change which responses get logged or how the port check is tagged. That would be a behaviour change, not a readability cleanup.

The comment above the SuccessResponse check currently says "request 12". Once the number is gone, that wording would be stale, so I'll reword it to name the save-device request. The meaning stays the same: only successful replies are logged, and nothing else happens. I'm leaving the surrounding logic alone. That includes the cast of the insert row id to int, the addNvrInHashMap calls, and the dialogs. It's also worth a quick search for other literal 12 or 13 request codes elsewhere in this activity, and for anywhere else checkNvrSdkPort is called, so the same meaning isn't expressed two ways.

Since this should be behaviour-preserving, a test should pin down that checkNvrSdkPort is invoked with the port-server code after each add or edit path. It should also check that SuccessResponse logs only when the request code is the save-device code and the status is 200.